Logging out while an inspection is still running leaves that inspection open. The server keeps showing the user as out on patrol. Logging out should end the inspection exactly as tapping stop would, reporting the stop at the user's last known position.

Today the logout confirmation on the Mine page clears the stored credentials and the push alias. It then starts LoginActivity and finishes the main activity. I doubt it looks at the running inspection. The inspection is marked by a future `end_time` in SpUtil, and logout probably leaves it and any background reporting untouched. So the last status the server holds for the user stays "on patrol". I will route logout through the same stop path the manual stop uses rather than write a second copy of the stop report, so both behave the same.

Order matters. The stop has to be sent with the user's id and the last fix before the credentials are wiped. It also must not depend on the main activity, which is already finishing. When no inspection is running, logout should send nothing extra. The test in MineTest starts with an active inspection for user 1002 and takes a fix on the Mine page before logging out. After settling, it pins the full report sequence: the earlier 1 report, a 0 at the new fix, and then the stop (2) at that same fix. I expect the 0 comes from the ongoing inspection rather than from logout, but that is worth checking.